The channel player has several rough edges. Leaving the player does not free the video player or its native engine, so each visit leaks them. Opening search calls a keyboard toggle, so the keyboard can close again instead of appearing. After a search filters the list, tapping a channel is judged by its list position, so a new channel can be mistaken for the one already playing and never start. A category whose stored list is not valid JSON can leave the player without a list. Each case should behave sensibly and be covered by tests.

Right now Player's onItemClick compares Last_Channel_Viewd_ID with the clicked index i. That index belongs to whatever MyJSONarray currently holds, which search may have narrowed. So a filtered list can put a different channel at the position that was playing, and the tap only hides the menu. I'll compare the stream source instead: the StreamLink from MainActivity.myJSON joined with the clicked item's id, checked against StreamSource. That identifies the channel no matter how the list is filtered. showKeyboard uses toggleSoftInput. Both the focus listener and the search openers call it during one opening, so the two calls cancel out and the keyboard ends up hidden. showSoftInput on the search field with SHOW_FORCED only ever shows it.

There is no onDestroy, so mMediaPlayer and mLibVlc are never released. I'll add one that releases both and ignores exceptions, the same way the existing pause and stop path does. When the JSON parse fails, the catch block does nothing, and MyJSONarray and OriginalList may be left unset. I'll set both to an empty JSONArray so the adapter sees zero items.

In the tests, the live-stream test should destroy the controller and assert that both objects report isReleased. The search test should assert that the shadow InputMethodManager shows the soft input as visible. It should also tap position 0 and then position 1 in the filtered "tv" list and wait for requests to /tv/live/203 and then /tv/live/208. That proves a filtered position does not count as the current channel. The empty-category test should write "{}" to list.txt and confirm that category 2 then opens with a count of 0.